The rate-challenge listener holds its challenge list in a pair type with an unclear name, `k.i.h.b`, instead of a standard one. It should use the usual AndroidX pair type, as the other challenge listeners do, so the code reads clearly and agrees with the challenge lookup it calls.

Right now `run()` asks `AdventureManager` for the challenges tied to `this.vintage` with `Challenge.Action.RATE` on the calling thread. It then posts a `ShowChallengesRunnable` carrying that list to the UI thread. The local is declared as `ArrayList<k.i.h.b<UserAdventure, Challenge>>`, written out in full, and that name tells a reader nothing. The sibling runnables are switching to `androidx.core.util.Pair`, so `getChallenges` probably returns that type as well. If it does, this declaration has to match or the file will not compile. I could keep the full name or just import it, but that would leave the unclear type in place. Importing `androidx.core.util.Pair` keeps this listener in line with the others.

Threading and the call order do not change. Only the element type of the list does. I still need to check that `ShowChallengesRunnable`'s constructor accepts a list of `Pair`. I also need to check how its consumers read the pair's two values, since `Pair` exposes `first` and `second`. A test should pin down that running the listener posts a `ShowChallengesRunnable` holding exactly the list that `getChallenges` returns for the RATE action.